When the warning-light screen's view is torn down and recreated, for example when it goes onto the back stack and then comes back, its flow collectors keep running against the old view and pile up with each recreation. The RecyclerView adapter also keeps the destroyed view alive. Collection should follow the view's lifetime, and nothing should hold the old view hierarchy once it is gone.

Right now observeState and observeLandCar gate viewModel.state and viewModel.itemList with flowWithLifecycle on the fragment's own lifecycle and launch into the fragment's lifecycleScope. A fragment can outlive its view. After onDestroyView the collectors go on existing. If the fragment is STARTED again without a fresh view, handleState or the adapter update can run against a binding that throws, since the comment in onDestroyView says the binding throws after that point. Each new onCreateView probably calls these observers again, so the collectors stack up. I'll switch both to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. That way collection pauses below STARTED and is cancelled with the view. Moving to repeatOnLifecycle would work too, but the existing flowWithLifecycle/launchIn style is fine once the owner is right.

Separately, rvWarningLights holds warningLightRecycleViewAdapter, and the fragment probably keeps that adapter as a field past the view. Through the adapter-RecyclerView link, the fragment then keeps the dead RecyclerView reachable. I'll null the adapter at the start of onDestroyView, while binding is still valid, before super and before the binding is cleared. A test should check that back-stack round trips keep a single active collector and that no destroyed view is kept alive.